The driver timeline screen breaks in several everyday situations. Picking a trip more than once leaves the old "last_stop" listeners running, so one update reloads the screen several times, and they outlive the screen. Tapping a stop's location button before any fix exists crashes. Granting location at the prompt still leaves the screen without a location. A failed first tracking update, an empty attendance-option reply, or an unset fingerprint option can also crash. Drivers should get one reload per update, a clear "Location not available" message instead of a crash, and a location once they allow it.

Right now, choosing a trip in the trip spinner calls addSnapshotListener on the trip collection's "last_stop" document and discards the return value. Firestore fires each listener once on attach and again on every change. Each handler reloads using whatever s_choosen_trip holds when the event arrives, so after a few selections one document change triggers several identical reloads. Nothing ever detaches these listeners, so they keep firing after the activity is gone. I'll keep the ListenerRegistration in a field, remove the previous one before attaching a new one, and remove it in a new onDestroy before calling super. Checking whether the trip actually changed before re-attaching would be more fragile; one live registration is simpler.

The stop row's click handler reads location.getLatitude() directly. That field is filled only by getLocation and onLocationChanged, so when the driver has denied location, or no fix has arrived, tapping the button throws a NullPointerException. I'll guard the call and show a "Location not available" toast instead, sending nothing. Sending a zero position would be worse than sending none. The handler still sends the last known fix at tap time rather than asking for a new one.

The permission callback also looks wrong. When the grant comes back, onRequestPermissionsResult calls getLocation, but permissionLocation keeps its old value. getLocation probably gates on that field, so the first grant would still give no location until the screen is reopened. Setting permissionLocation to PERMISSION_GRANTED before calling getLocation fixes this without changing how getLocation itself works. I still need to check getLocation to confirm this is the only gate.

Three smaller null paths need fixing. The data list in the tracking-update call is replaced only when getStatus() is true, and the loop after it iterates data anyway. If the very first call reports false, the loop runs on null. Starting data as an empty ArrayList makes that loop do nothing. It still reuses the earlier list on later failures, which I'll note in the comment but leave alone. fingeroption starts as null and is probably compared with equals somewhere before the school setting loads, so I'll give it a default of "false". The attendance-option success branch logs response.getData().get(0).getOptionId(), which throws when the data is empty or null. That line is only a log, so I'll log s_attendance_type instead rather than add bounds checks.

For tests, the driver-day test needs to run with and without the location grant, so pressStart and startTrip will take a locationAllowed flag that defaults to true. The test should keep the ActivityController so it can destroy the activity and check that the listener is removed. It needs the PackageManager import to feed a grant through onRequestPermissionsResult, and ShadowLog to read the logs. It also needs a settle step after cancelling the trip dialog so callbacks finish before assertions run.

The tests should pin down several outcomes. With location denied, tapping a stop's location button leaves the activity alive and shows the "Location not available" toast. After a grant delivered through the permission callback, a tap sends the mocked coordinates 9.5 and 76.25. Selecting a trip twice and then changing "last_stop" causes exactly one reload. After destroy, further document changes cause none. A first tracking update that returns status false must not crash.